The product-listing paging code passes a value typed as `NodeOwner` through every callback, from category products, all products and search to the paged-result and main-thread tasks. In practice that value is the chosen sort order, and the name hides this. It makes the paging flow hard to follow. The sort value should carry a type name that says what it is, used the same way in every callback and task.

Right now `CategoryProductsCallback` takes a `NodeOwner` in its constructor, stores it in the generic `payload` field, and casts it back to `NodeOwner` when the GraphCallResult arrives. It then hands the value on to the next stage along with the Realm list, the cursor string and the exclusion list. The same value moves through `AllProductsCallback` and `ShopifySearchCallback`, which already name the field `sortOption`, and through `PagedResultTask`, `ProductPageTask`, `MainThreadResultCallback` and the product-page mode of `CustomerLoginRunnable`. So the type name disagrees with how the code already treats the value.

I'm renaming the type to `SortOption` rather than adding a wrapper or a second type. That keeps one type flowing end to end with no conversion step. It means every import and every cast of `app.model.NodeOwner` has to change together. The casts out of `Object` fields, like the `payload` here and `customers` in `CustomerLoginRunnable`, fail to compile if one is missed, so I'll search the whole project for leftovers. Local variable names like `nodeOwner` can stay for now. Behaviour shouldn't change. A test that loads a category page with a given sort and checks that the same sort reaches the next-page request would pin that down.